The record-data sync step does not compile. It calls syncRecordData and builds SynchronizationProgress.Step with parameter names that no longer exist (serverElement, updateRecordData, findLocal, stepNo, description and others). The class is also private, so the rest of the sync module cannot use it. Record-data synchronization should build again, report progress the same way the other sync steps do, and be reachable from within the module.

SyncElementStep runs one sync step for a single RecordDataSyncResponse. It calls syncRecordData and passes the repository and API operations as lambdas. It then advances the shared currentStep counter by one, builds a SynchronizationProgress.Step and sends it on the producer channel. The named arguments are stale. The sync manager and the stream-file sender already build Step with currentStep, totalSteps and element, so this file's stepNo and description labels are out of line. I'll rename the Step arguments to match. The syncRecordData arguments become syncAction, databaseSaveOp, databaseLoadOp, apiSendOp and apiRetrieveOp. I still need to check that signature before relying on these names. The lambda bodies stay as they are: updateRecordData, loadRecordData, sendRecordData and retrieveRecordData, called with the same arguments.

I'm also changing the class from private to internal. SyncManagerImpl and its logger are internal, and the sync manager now holds its counter as a separate atomic value (currentStep), so probably the caller wants to construct this step directly.

One caveat on counting. This class does a read-modify-write on currentStep.value. The stream path uses incrementAndGet instead. These record-data steps run concurrently, so I should check that the read-modify-write cannot lose increments there.

A test should cover two things. Each synced element should advance the step count by exactly one. The emitted Step should carry the element that syncRecordData returns.